The news row, like the other list rows, gets its publish-date formatting from PriceFormatter, a class that is about prices. Date and generic helpers should come from the general utility class, so that PriceFormatter can stop serving as a catch-all. The displayed date must stay exactly the same.

Right now Sr2NewsItem formats a non-empty publishTime through PriceFormatter.formatDate. It outputs the date-only pattern "yyyy-MM-dd", parses with "yyyy-MM-dd'T'HH:mm:ss", and passes a null locale. The result goes into mDetail, which is then made visible. Nothing in this row uses a price. The only tie to PriceFormatter is that this date helper happens to live there. That is why I point the call at CommonUtils.formatDate, keep the same arguments in the same order, and swap the import. I am not adding a local formatter. The same date call is repeated in other rows such as the order items and PointHeaderItem, so there should be one shared helper.

Those sibling rows move at the same time. Their price calls go to FormatUtils, and screen and dp helpers like dpToPx go to CommonUtils. Because this file has no other PriceFormatter use, the import swap covers it. A test should check that a publishTime like "2020-03-05T10:20:30" still shows as "2020-03-05". It should also check that an empty publishTime still takes the else branch.